On the beneficiary list and add-beneficiary screens, the response handling for the server calls (including the OTP request) dismisses the loading dialog more than once along some paths. The repeated dismissal is noise, makes it unclear who owns the dialog's lifetime, and risks trouble if the screen is already going away. Each response should close the loading dialog exactly once, whatever the result.

In BeneficeryList's response callbacks, the branches for ERROR equal to "0" and the catch-all else each call progressDialog.dismiss() before building an AlertDialog or showing a Snackbar. The OTP callback does the same in its success branch (ERROR "0" or STATUSCODE "1") and its else branch. The auth branch that calls Dialogclass.authdialog has no such call in its own body. That pattern suggests the dialog is probably dismissed once earlier in onResponse, before the branching, which makes the per-branch calls duplicates. Before relying on that, I need to check each callback. If the earlier dismissal is missing anywhere, removing these calls would leave the spinner stuck. Add_Beneficiary has the same duplication with dialog.dismiss(), so I clean it up there too.

I am removing the per-branch calls instead of the shared one. Keeping one dismissal at a single point covers every branch, including the auth one, and future branches cannot forget it. The failure path (onFailure) also needs a look to confirm it still dismisses the dialog. A test should drive each server result (auth error, "0", other) through the callbacks. It should check that the loading dialog is hidden once and that the expected AlertDialog, Snackbar or Toast still appears with the server message.